Rotating the screen, or any other system recreation of the main screen, while the mailed two-factor code is being asked, breaks the login. The email code dialog cannot be rebuilt from saved state. Instead it should close cleanly, leave the user logged out, and let them start the login again.

The email code dialog takes the address as a required constructor argument, and its success and failure callbacks are only set as fields by `show`. When the system recreates the activity, it re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, neither the email nor the callbacks would come back. Keeping the email in the arguments bundle would solve only half of that, because the callbacks still could not be restored. So I make the constructor parameter default to an empty string, which gives Kotlin a no-argument constructor. In `onCreate`, after `super.onCreate`, I dismiss whenever `savedInstanceState` is non-null. The SMS dialog and the hardware actions sheet get the same treatment, keyed on their missing config.

Because the class is its own `OnDismissListener`, I still need to check what dismissing a recreated instance triggers. The callbacks are back to their empty defaults by then, so it is probably harmless. A test should log in up to the code field, recreate the screen, and then assert that no dialog is shown and the user is not logged in.